The packaging service listener binder code builds its tracing arguments with the boxed-primitive constructors: new Integer for the transaction code, flags and error code, and new Boolean for the active flag. These constructors have been deprecated since Java 9, so every build of this interface and its sibling service interface emits deprecation warnings. They also force a fresh object on every traced call instead of reusing cached boxes. The trace calls should pass these values in the ordinary way. What gets recorded and the binder behaviour must stay exactly the same, and the warnings should go away.

Right now onTransact in the Stub, and the proxy's onStateChanged-style method and onError, wrap primitive values in explicit boxes before handing them to the Tracer. The calls involved are enterWithFourArgs, exceptionWithFourArgs, exceptionWithArg, enterWithTwoArgs and exceptionWithTwoArgs. The boxes are new Integer(code), new Integer(flags), new Integer(errorCode) and new Boolean(active). Those constructors are deprecated and marked for removal, which causes the warnings. They also allocate every time, even though the values are small and common.

The simplest fix is to pass the primitives straight through and let autoboxing produce the Object arguments. Autoboxing compiles to Integer.valueOf and Boolean.valueOf, which return cached instances for booleans and for small ints. I could write valueOf calls explicitly, but that adds noise and does exactly the same thing. What the Tracer records depends only on the boxed value, so the output does not change. One thing needs care: new always made a distinct object and valueOf may not. That matters only if some Tracer code compares argument identity, which is unlikely, but I still need to check those Tracer methods. I should also confirm their parameters are Object or varargs Object. If any overload took a primitive int or boolean directly, removing the box could change which overload is picked.

While I'm in the proxy, I'll simplify writeInt(((active!=false)?(1):(0))) to writeInt(active ? 1 : 0). It writes the same 1 or 0 into the parcel, so what the Stub reads back stays the same. The Tracer IDs, the descriptor strings and the rethrowUnchecked paths all stay as they are.

The sibling IExternalPackagingService interface has the same pattern. Its onTransact passes new Integer for code and flags, and a multi-argument proxy method builds an Object array containing new Boolean entries. It needs the same treatment so the warnings are gone across the module. For tests, I'd check that a traced transaction still records the same code and flags values, and that a boolean argument still reaches the Tracer as a Boolean with the right value. I'd also round-trip the active flag through a Parcel for both true and false.